The dialog configuration in our dialog library uses single-letter members such as x, k, p, t, r, j and w. Nobody can tell what each one controls without opening the library. We want the dialog's settings to have readable, self-describing names, so that the configs are easy to maintain and review.

Right now this photo preview config sets x to the layout and calls k(1f). It assigns p = 1f, t = 1 and r to SheetDialogAnimation, calls j(Gravity.BOTTOM), and supplies the binding callback through w. Every other dialog config has the same opaque pattern: the language select dialog, the clear confirm helper, and the VIP and AI tips dialogs, which also use i, f and b. The cause is the terse member names on CommonBindDialog. The fix is to rename them there to layoutId, windowAlpha, heightRatio, heightMode, animationStyle, gravity, onBind, widthRatio, cancelable and cancelOnTouchOutside, and then update every call site together.

This has to stay a pure rename. Setters stay setters and function calls stay function calls, with the same values, so behaviour is unchanged. I could add readable aliases and keep the old members, but that would leave two names for everything. Other configs elsewhere in the project probably still use the old names, so I need to search for them. A build compiling cleanly is the main check. A smoke test should confirm that the bottom sheet still animates and fills the height.